MyLibraryHeaderFieldReader still implements Apollo's ResponseReader.ObjectReader from com.apollographql.apollo.api. The response reader the rest of the app now uses lives in m.e.a.h, so this adapter no longer fits. It should accept that reader type so the my-library header keeps parsing.

Right now MyLibraryHeaderFieldReader is a thin adapter. It implements ResponseReader.ObjectReader, imported from com.apollographql.apollo.api, and its read(ResponseReader) hands the reader straight to dataMapper.myLibraryHeaderFieldMapper.map. Other readers in the app have moved to the response reader type in m.e.a.h, which is named n, with its nested object-reader interface n.d_2. They include NestedFieldMapper, FragmentsReader, ObjectFieldMapper and the list/item adapters. Probably the caller that passes this adapter into readObject now expects n.d_2, so this class no longer fits that call. The fix is to follow the same pattern: import m.e.a.h.n, implement n.d_2, and take n in read.

One sibling, FragmentReader in app.community, overrides a(...) instead of read(...). For this class I keep read, since that matches the other graphql adapters. Whether n.d_2 really declares read, and whether myLibraryHeaderFieldMapper.map accepts an n, still needs a look, because those files are being updated separately. I add no logic and keep the delegation as it is. A test should build the adapter around a stub mapper, call read with an n, and check that the mapper's result comes back unchanged.